On the player screen, the comment and share actions on a video have nothing in the screen to open. Tapping comment should open the comment dialog for that content and keep the comment count on the item up to date as comments change. Tapping share should open the share dialog with WeiXin friend, WeiXin timeline and QQ targets, each sharing the item's link and message. The delete option should be hidden there. Without this, users on the player cannot read or post comments or share a video.

Right now the player activity loads pages of `PlayerBean` items into `PlayerAdapter` and notifies the adapter of the new range. It has no entry points for the per-item comment or share actions, so the adapter has no screen-level method to call. I want two public methods on the activity that the adapter can call. The activity owns `getSupportFragmentManager()`, which `CommentDialog` needs. It is also a natural `Context` for `SharedDialog` and for `ShareUtils.shareUrlToQQ`.

For comments, I build a `CommentDialog` and give it:
- the content id,
- the current count, converted from the bean's string through `MyUtils.stringToDouble`,
- type 1,
- the `TextView` with id `player_comment_count` from the holder's item view, which the dialog updates as the count changes.

Then I show it under the tag "CommentFragment". Edge cases to check:
- The count string may be empty or null; how `stringToDouble` handles that needs a look.
- If some item layout lacks `player_comment_count`, the dialog would get a null target. The holder type is `PlayerAdapter.PlayerViewHolder`, so that layout should have it, but I should confirm.

For sharing, the adapter side already spreads its listeners over several small classes, such as `ShareWeiXinFriendListener`, `ShareQQListener` and `ShareDeleteListener`, each holding an `outer` reference. Here I use lambdas instead. Each one calls one line:
- `WXEntryActivity.shareVideoFriend` with the `PopBean`'s url and msg,
- `WXEntryActivity.shareVideoMoment` with the same,
- `ShareUtils.shareUrlToQQ` with the same.

I call `dismissDelete()` so the delete entry does not appear from this path. The method takes a view, an `isFollow` flag, an owner id and a preview id, so callers can pass what they have. None of those four is used yet; whether any should drive dialog options, like block or report, still needs deciding. This requires imports for `TextView`, `PopBean`, `MyUtils`, `ShareUtils`, `CommentDialog`, `SharedDialog` and `WXEntryActivity`. The adapter probably needs its click handlers changed to call these methods.

A test should check four things:
- The comment dialog receives the bean's content id and numeric count.
- Posting a comment updates that item's count text.
- Each share target is invoked with the `PopBean`'s url and message.
- The share dialog opened this way shows no delete option.